The field on the watermark edit fragment that holds the chosen expert name is being renamed, together with a wider naming cleanup of fragment fields and preference helpers. Every writer must be updated to the new name, or the build breaks and removal stops updating the fragment's selection.

In ItemRemoveListener, removing an expert-name entry can move the selection to the next item. The code sets holder.adapter.selectedPosition to holder.getAdapterPosition() + 1 and calls notifyItemChanged. It then writes that item's getExpertNameStr() into fragment.subjectEdit and into fragment.expertName. The fragment field is being renamed to savedExpertName. The same cleanup renames supervisorName to supervisorValue and workerName to workerValue in CropDialogClickListener, and it swaps getSavedSubjects and getSavedNotes for the default-entry lookups. So this assignment has to follow the new name.

The fix is only a rename. The value, the index arithmetic and the setText call stay exactly as they are. I won't add an alias or keep the old field, because two names for one value invite drift. Other writers and readers of the old field probably exist elsewhere, and I still need to check them. A test should remove a selected expert entry that has a following entry. It should then check that subjectEdit and the fragment's savedExpertName both hold that next entry's name.